The playback reset listener guards every activity field it touches (handler, progress runnable, seek bar, time labels, player) with null checks from a helper, h_2, whose name and purpose are unclear. Readers cannot tell what the calls do. The checks should use a clearly named, standard not-null assertion. The reset behaviour must not change: progress is cleared and the total time is refreshed from the player.

When playback finishes, the listener marks the activity as completed and removes the progress callback from the handler. It resets the seek bar to 0, sets the played-time label to the zero string resource, and rebuilds the total-time label from the player's duration. Before each field is used it calls h_2.c on it. From how it is used, that is probably a not-null assertion, but the name says nothing. The other listeners and editors use the same helper, with c, e and j as the methods. I will switch all of them to the Kotlin runtime's Intrinsics: checkNotNull, checkNotNullParameter and stringPlus. That makes the intent clear without adding a wrapper of our own. The build probably already has the Kotlin stdlib on the classpath, but I should confirm that.

The order of calls and the fields they read stay the same. Only the assertion call changes, so a null field should still fail at the same point, before it is used. I still need to check that the helper threw the same kind of exception. A test should cover the normal reset: callbacks removed, progress 0, played-time text reset, total time set from getDuration. It should also show that a missing player or handler still throws.